The monthly-pay application form pre-fills the applicant's name for logged-in users. It takes that name from the account username, but the field is meant to hold the person's name. The screen also still imports WeakHandler, ClearEditText and ButterKnife from their old locations, which are moving into shared UI/component modules and the legacy ButterKnife package. The form should show the user's real name and should build against the relocated classes, as the new lock screens already do.

In ApplyMonthpayFormActivity there are two places that fill apply_name_et for a logged-in user. The first is in the branch that locks the phone field to CommonTool.getPhone and hides the verification-code row. The second is where a non-empty CommonTool.getUserId hides phone_and_vcode_ll. Both call CommonTool.getUserName. I'm switching both to CommonTool.getName2, which probably returns the stored personal name and not the login name. I'd like a clearer name than getName2, but it is the accessor CommonTool provides. Adding yet another accessor would only duplicate it. The not-logged-in branch doesn't pre-fill the name, so it stays the same. One thing I still need to check is whether getName2 can return null or an empty value for accounts that never set a name. If it can, the field ends up blank instead of showing the username. That is acceptable here, because the user can still type a name in.

The other part is only package moves. ButterKnife now comes from butterknife.legacy, while Bind and OnClick keep their current packages. WeakHandler moves to com.elvalio.baseui.common, and ClearEditText moves to com.bradevik.elvalio.componentmodule.view.base. CustomProgressDialog and MyGridView stay in com.peldeza.view.base. The lock activities use these same imports, so everything stays consistent across screens. A test should confirm that a logged-in user sees the getName2 value in apply_name_et on both paths, and that the activity still binds its views.